The generated binding classes import BindingAdapters from several different packages (adapters, bindings, theming) and call differently named helpers for the same job. The bindings should all point at the one theme adapters class and its method names, and compile against it.

PlayerBinding2 imports BindingAdapters from the adapters package. In executeBindings, when bit 0x2 of the dirty flags is set, it calls setProgressTint on progressBar with the primary_color string. It then always runs executeBindingsOn for errorView. Sibling bindings pull BindingAdapters from adapters, bindings or theming and use other names, such as setTextTint or setCardRadius. The adapters are being consolidated into app.theme.BindingAdapters, so every binding has to switch its import and use that class's names. Here that means progressBarColor in place of setProgressTint. Keeping shims under the old names would leave the scatter in place, so I repoint the callers.

The class also needs the setVariable and onFieldChange overrides. These are probably abstract on the base binding. This layout has no variables or observable fields, so both return false. The dirty-flag handling and the include's pending bindings stay as they are. The other bindings get the same treatment, and any leftover reference to the old packages still needs a look. A test should inflate the layout and check that the progress bar gets the primary colour tint after executePendingBindings.